The EditPatrimoine test needs a piece of furniture already in the database before it opens the patrimoine sheet: the classroom table, id 307, an item of article 601 that is marked as assigned. Today the test stores that row through the patrimoine-article repository, whose save routine expects columns the PatrimoineArticle table does not have. The seeded row therefore does not get in as the test needs. The row should be present, exactly as intended, so that the test exercises the sheet and not a broken fixture.

Right now the test builds a PatrimoineArticle model with id 307, articleId 601 and affecte set to true, and hands it to PatrimoineArticlesRepository.save. That save path probably writes the generic bookkeeping columns, EtatEntite and TimeStamp, the way the other repositories do. The PatrimoineArticle table carries neither column, so the insert cannot be written as the test assumes. The model and repository are fine for reading. This fixture is the one place that writes a row into that table.

I don't want to add EtatEntite and TimeStamp to the table schema just to suit a test, and I don't want to change the repository's save, which other code may rely on. Both would reach into production code for a test fixture. Instead I'll write the row directly with execSQL on the writable database from DatabaseOpenHelper.getInstance. It fills _id, ArticleId, Affecte and Inventorie: 307 and 601 are bound as arguments, and Affecte is set to 1 and Inventorie to 0 as literals. Inventorie was never set before, so I'm choosing it explicitly. Whether 0 matches the model's previous default still needs a look. A short comment will explain why the repository is bypassed. The imports for PatrimoineArticle and PatrimoineArticlesRepository then go away, and DatabaseOpenHelper comes in.

The test should still show table 307 on the sheet for patrimoine 301 as assigned furniture tied to article 601, with the Fourniture article saved just before it. The column names in the raw SQL must match the actual table definition. If the schema ever gains or renames a column, this insert is the first place that will break.